UserAuthenticator does not build. Its sign-in method ends by assigning the final accountProvider field, and its class comment contains two descriptions that contradict each other about what happens without an account. The class should compile and be documented once, consistently.

The class comment holds a second doc opener in its middle, followed by an older description. That description says no account is asked for and that the account comes from the preferences. The first description says sign-in goes on only when an account is signed in and is canceled otherwise, which matches the if/else that calls onAuthCanceled. The older text is stale, so I am dropping it and keeping the first description. I am not rewriting the whole comment.

The method that takes the callback ends with this.accountProvider = accountProvider. The field is final, and this method is probably not the constructor, so the assignment cannot compile. The constructor should already set the field, which I still need to confirm. I am deleting the line rather than making the field non-final, because the provider should not change per call. The sign-in branches stay as they are. A test should pin down both outcomes: with an account signed in the flow goes on, and without one the callback gets onAuthCanceled.